The user list adapter can only be built from the main screen. Its constructor casts whatever activity it receives to MainActivity, so any other activity that tries to show a user list with it crashes at once with a ClassCastException. The contact import screen needs to show the plain user list (mode 5: name and profile picture, no actions), and today it cannot reuse this adapter. The adapter should work in mode 5 when hosted by any activity, while modes 1 to 4 keep working exactly as before inside the main screen.

Right now HapsUserAdapter keeps its host in a field typed as MainActivity and fills it with a cast in the constructor, even though the constructor's parameter is a plain Activity. The javadoc even says the activity must be a MainActivity or the cast throws. So the failure is not deep inside getView; it happens the moment the adapter is created, before any row is drawn. That rules out reusing the adapter from ImportContactActivity, which only needs the simple mode 5 rows.

The MainActivity dependency is real, but it is narrow. The calls that need it are toogleRightDrawable, setEmptyDrawable, setLeftDrawable and addSelectedFragment, and apart from one setEmptyDrawable call in the mode 5 branch they sit in the branches for the other modes: the invite toggles, the follower rows that open fragment 9, and the helper near the end that picks a drawable from the view's Integer tag. Everything else uses the activity only as a context, for example Utils.getImageLoader(activity). I still need to check that getImageLoader and the other Utils calls accept a general Activity or Context and not MainActivity, because once the field type changes they will receive an Activity.

One option is to give ImportContactActivity its own copy of the drawable helpers, or to pull them into an interface that both activities implement. That would spread changes into other classes just to clear a drawable. Instead I will type the field as Activity, drop the cast in the constructor, and cast to MainActivity at each place that calls a MainActivity method. Those places only run in modes 1 to 4, which are only used from MainActivity, so the casts there behave as they do today. I will update the javadoc so it states the real contract: modes 1 to 4 need a MainActivity, and mode 5 may also run in ImportContactActivity.

The mode 5 branch is the one place where a MainActivity method is called and a cast would still crash: it clears the name's drawables through activity.setEmptyDrawable. I will replace that call with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) on the TextView, so the branch touches nothing that belongs to MainActivity. Clearing the drawable is still needed because list rows are recycled, and a row that earlier showed an accept icon must not keep it. Setting all four compound drawables to null is probably what setEmptyDrawable does, but I should read it to be sure it doesn't also reset padding or something else a mode 5 row would miss.

Edge cases: I have to read the whole mode 5 path in getView, not just this spot, to make sure no other MainActivity call, listener or cast hides there. The drawable helper at the end still casts, so it must only be reached from modes 1 to 4. If someone later uses modes 1 to 4 outside MainActivity it will still throw ClassCastException, now at the call site and not in the constructor; the javadoc warns about that. The list is still kept by reference, so notifyDataSetChanged behaviour stays the same.

A test should build the adapter with a plain Activity in mode 5, call getView for a row (including a recycled convertView that had a drawable) and check that no exception is thrown, the user name is shown, the click listener is null and the compound drawables are empty. A second check with a MainActivity in a mode such as 1 or 4 should confirm the invite toggle still switches between the accept icon and an empty drawable, and that a follower row still opens fragment 9.